The interstitial cross-market provider still uses the old done-page contract with its numbered method names. Bring it onto the done-page content creator contract that the placement code now calls, so the placement can select and show it again the way it does its other content.

Today InterstitialCrossMarketStyleProvider implements PromoteProvider and overrides createContent2 and isValid6. The content it creates, CrossMarketDonePageStyle, is moving from PromoteAction to DonePageContent. In DialogHelper, DonePagePlacement.getInstance().createValidContent(moduleName) now returns a DonePageContent. Under that contract this provider's numbered overrides no longer match the interface the placement probably iterates over, so it would stop compiling or be skipped.

The smallest fix is to switch the implemented interface to DonePageContentCreator and rename the overrides to createContent and isValid. The bodies stay the same: createContent still returns a new CrossMarketDonePageStyle, and isValid still ignores pkg and defers to CrossMarketManager.shouldShowInterstitial(). I'd rather not keep an adapter over the old names, because other types such as CpuRateAlert are being moved to plain names in the same way. Whether any other code still references PromoteProvider or its numbered methods needs a look. A test should check that isValid matches shouldShowInterstitial() for any package, and that createContent returns a CrossMarketDonePageStyle.